The business-info screen in the enterprise certification flow no longer builds against the shared libraries the app now uses. It still expects the old callback and Rx helper packages and the module's own resource class. It also uses old signatures for the item edit widget, the image picker, the base fragment and the auth service. Sibling screens have the same problem. I want this screen compiling and behaving exactly as before: show the organisation details, pick an area and a licence image, and save edits through the organisation update endpoint, so the certification flow keeps working.

Right now BusinessInfoFragment imports ApiCallback from a bare callback package and RxUtils from a bare rx package, and takes R from the authentication module. It fills CzItemEditView fields through setContent(...), opens the licence picker with ImagePicker.with, and overrides initViews with a non-null View. It saves through saveOrganizationDetail, and it sets the Glide placeholder with a call named j, a name whose meaning is unclear. None of these match the shared APIs any more. The sibling fragments and BusinessBasicActivity are being moved onto com.synonor.network.responseHandle.ApiCallback, app.rx.RxTransformers, com.lanvonor.app.caa.R and updateOrganization, so this screen has to follow the same pattern.

For the Rx helper I import app.rx.RxTransformers under the alias RxUtils rather than renaming every call site. SupplementFragment does the same with its RxHelper alias. This keeps .compose(RxUtils.transformer()) untouched. LicenseInfoFragment calls RxTransformers.create(), so I still need to check that transformer() actually exists on RxTransformers. If it doesn't, this call site has to change as well. The R switch only works if image_placeholder, image_default and the layout resources really live under the new package, and that is worth a quick look too.

The field setters need the most care. The widget now exposes a content property, and as far as I can tell it takes a non-null String. OrganizationDetailInfo fields such as legalPersonName, legalPersonPhone, registerAddress and businessScope may be null, and so may the provinceName handed back by AreaPicker. I coalesce each of them to "" so a missing value shows as an empty field, the same as before, instead of failing at the boundary. The address string built from province, city and district is already non-null, so it is assigned directly. The setContentEnableFalse calls for the credit code and validity term seem to keep their form; I assume that helper still exists on the widget.

The remaining changes are API-shape fixes. initViews takes View? to match the base class, as the sibling fragments now do, and the body forwards the view to super. ImagePicker.init(...).show() matches how BusinessBasicActivity opens the picker. On the Glide chain I replace the unclear call with placeholder(R.drawable.image_default), which is the standard request option. That keeps the default image showing while the uploaded licence loads.

For saving, I switch to AuthModule.authService.updateOrganization(detailInfo), the same endpoint the supplement and licence screens now use. I deliberately keep detailInfo as the one instance that lives across saves. Region codes reach it only through the area picker, and the licence image path is set after upload, so both are sent again on later saves. That matches the existing comment, and nothing in this work is meant to change it. The ApiCallback<Any> subclass keeps onSuccess(data: Any?), and that still has to line up with the new base class.

A test should check several things. Null detail fields render as empty text. Picking an area writes the province name into the area field and stores the province code on detailInfo. Tapping save calls updateOrganization with the same detailInfo instance, including codes and the image path set earlier. The licence image view gets image_default as its placeholder while the upload URL loads. Beyond that, the module simply has to compile together with the other migrated screens.